The activity that connects the hardware matches Bluetooth broadcasts by comparing the action against strings typed out by hand, and other screens do the same. If one of these copies drifts from what the Bluetooth service really sends, the screen silently ignores the event. A mismatched device would then show no "device does not match" message and the connection state would not reset. Every screen should recognise exactly the actions the service defines, from one shared source.

In the receiver, connected, disconnected, services-discovered and device-mismatch are each detected by an equals check against a hand-written literal such as "com.patient.bluetooth.le.ACTION_GATT_CONNECTED". MyDeviceActivity and ExerciseFragment repeat the same literals. Nothing ties these copies to BluetoothService, so a rename or typo on either side fails silently: the branch never runs and nothing reports it. The mismatch literal already looks inconsistent with the others ("action.DEVICE_MISMATCHING" beside "ACTION_GATT_..."). I will compare against the constants on BluetoothService, which is the class that sends these actions. I prefer that to a private constant in each screen, which would just make more copies to keep in step.

For the mismatch branch I will use BluetoothService.ACTION_GATT_SERVICES_MISMATCHING, so its value now comes from the service rather than from this file. I still need to check that the service actually broadcasts that value, and that the IntentFilter registration for this receiver, probably built from literals elsewhere in the class, is moved to the same constants. If it is not, the comparisons could match an action the filter never delivers. The branch bodies stay the same. A test should send each of the four constants through the local broadcast manager and check that the branch runs: for the mismatch case, mStatus returns to 0 and the connection status is reset.